The overlay in RingService sets the same device-detail text in four separate branches, one for each combination of window orientation and whether the view was just added. This duplication makes the text easy to get out of sync when edited. The label should be written once, with identical behaviour in every case.

In RingService, the method that shows the floating window branches twice. The outer branch picks a layout case, and inside each case it either adds layt to the windowManager and sets isAdded and isRemoved, or does nothing further. In all four paths tvdetail gets exactly the same string: the bottom_nav_device resource, a colon, deviceName, "--" and detailStr. Only whitespace differs between the copies. The inner else blocks exist only to set that text.

I'll keep the addView and flag logic where it is. I'll drop the four setText calls and the now-empty else blocks, and set the text once after the outer if/else. The order relative to addView doesn't matter for a TextView already inside layt, so the visible result is the same. A test should check that tvdetail shows the combined label both on the first display and on a repeat call where the view is already attached, in either branch.